The points-confirmation screen leans on helpers whose names tell a reader nothing: a one-letter class with a one-letter method decides whether the typed amount or the receiver's points count as empty, the keyboard is opened through an unexplained method, and the password encryption helper comes from a core package that the sibling screens no longer use. Anyone reviewing the amount limit or the password step has to guess what these calls do. The screen should call clearly named, commonly known utilities and a project-level password encryption helper, with the same behaviour it has now.

Today IntegralConfirmActivity uses d1.g in two places. In onTextChanged, a trimmed amount that passes it is replaced with "0.00", the confirm button is disabled and tvIntegral is shown. In initData, the receiver's integral string is parsed into maxInterval only when it fails that check. Otherwise maxInterval is 0.00, so every positive amount is over the limit. The screen also opens the keyboard through KeyboardUtils.q(). It encrypts the password in submitPassword with CryptoUtils.encrypt and a key decoded from CryptoUtils.KEY, then hands the result to mPresenter.sendIntegral. None of these names says what it checks or does, and the class comments have to describe the behaviour as "the d1.g check".

The sibling screens are moving to the same vocabulary. IntegralSendActivity, ProfileEditPresenter and MyApplication now use StringUtils.isEmpty, ObjectUtils and ActivityUtils from com.blankj.utilcode, plus KeyboardUtils.showSoftInput and hideSoftInput. This screen should match them rather than keep a private set of names. For the emptiness check, StringUtils.isEmpty reads as null-or-zero-length, and that is probably what d1.g has meant all along. I'll update the comments on maxInterval and in onTextChanged so they name the real check. For encryption I'll point at a new app.util.EncryptUtils: loadKey turns the Base64 PUBLIC_KEY into an RSA PublicKey, and encrypt returns Base64 cipher text without line breaks. Keeping encryption in one project helper avoids each screen building its own Cipher. The ImageLoader import also moves to app.util.loader.

Edge cases. The amount is trimmed before the check, so whitespace-only input still falls into the "0.00" branch. A null integral from userData goes to the else branch instead of reaching Double.parseDouble. A non-numeric but non-empty integral would still throw, and this change leaves that as it is. Encryption failures stay inside the existing try/catch, which prints the stack trace, so sendIntegral is not called when encryption fails.

Elsewhere, I still need to check the KeyboardUtils import, and that the server decrypts the new helper's output format, RSA/ECB/PKCS1Padding with NO_WRAP Base64. A test should cover several things. An empty or blank amount disables confirm and shows the 0.00 charge. An empty integral sets maxInterval to 0 so any positive amount is over the limit. A numeric integral sets the matching limit. The encrypted password is non-empty, single-line Base64.